Calls to the image loader and the HTTP result merger are not uniform across the live and question screens. LiveQuestionDialog still uses the older loading and subscription entry points. It should move to the current helper names, matching the other live and question views, so the codebase has one consistent API.

In LiveQuestionDialog the teacher avatar loads through ImageLoader2.loadImage, with R.mipmap.ic_default_white as the placeholder. The NPS submission goes through HttpResultMerger.subscribe, with an HttpCallback<EmptNetData> that dismisses the dialog on success. The other screens being updated at the same time, such as CoinGameView, LiveResultDialog, QuestionOldHeader, TxController and TXLiveFragment, are moving to displayImagePlaceholder for loads that take a placeholder and to subscribeWithCallback for HTTP subscriptions. This dialog has to follow, or it will no longer match the helpers the rest of the module uses. It probably won't compile if the old names are dropped.

The change is a rename only. I pass the same context, URL, view and placeholder resource, and the same service call and callback. The null and empty checks on getTeacher_head_image stay as they are. The onSuccess path still calls dismiss(). I still need to confirm that displayImagePlaceholder and subscribeWithCallback accept the same argument types. A quick manual check of the avatar placeholder and the NPS submit-and-dismiss flow is enough to cover it.